In MathAnswersView, hideAnswers and showAnswers cast the binding's answerLayout to RelativeLayout and superLayout to View before toggling visibility. These casts add noise and tie the view to a specific layout class. The methods should read cleanly and behave exactly as before.

Right now hideAnswers sets answerLayout and superLayout to View.GONE, and showAnswers sets them to View.VISIBLE. Both methods first cast answerLayout to RelativeLayout and superLayout to View. setVisibility is defined on View, so neither cast adds anything. The RelativeLayout cast is the worse of the two. If the layout XML ever changes that container's type, this class would break for no good reason. I'll call setVisibility directly on the binding fields. Behaviour stays the same: the same two views get the same constants.

The one thing I need to confirm is the declared type of each binding field. I expect they're typed views, which is the usual case for view binding, and then the calls compile without a cast. If either field is declared more loosely, the cast is doing real work and the edit won't compile. After the change, the RelativeLayout import may be unused elsewhere in the file, so I'll check that. A simple test should show that hideAnswers leaves both views GONE and showAnswers leaves both VISIBLE.